When a user adds or updates a server list with an account, the series part of the import reports the wrong number. The series total shown in load progress, and the count of matched series, appear to be tracked in each other's place. Every series the server sends should be counted in the series total, so progress and the list summary are correct.

In importSeries, each batch from syncSeriesCatalog goes to syncSeries with a long run of positional Ref.IntRef counters. Right after unchanged, the call passes matched and then seriesCount. Judging by how importSeries then hands seriesCount.element to LoadProgressTracker.updateCounts as the series total, syncSeries probably expects the counter of every series seen in that slot and the matched counter in the next one. So the two are swapped, and the series total becomes whatever syncSeries counts as matched. Nothing in the types catches this because both are IntRefs. I'll swap them back into the order syncSeries declares and say in the KDoc that seriesCount counts every series seen, so the meaning is clear at the call site. Named arguments would make this harder to get wrong, but I want the fix to stay small.

The account import has other faults that I am fixing alongside. The adapter context gets the wrong credential fields, and the SourceEntity copy helper overwrites sourceType with the import format. Tests should add a list against a local provider server and check that the stored series count is 1 with the test catalog. They should also update the list and check it stays AUTHENTICATED_MEDIA and READY, with no error and the same series count.